A "WELCOME" push from the salon server should be recorded in the app's preferences like other pushes, but it should not open any screen. We need a test that pins this down so that a greeting never interrupts whatever the customer is doing on the kiosk.

In this test class, other push types already drive navigation. A status push, for example, finishes the current screen and opens Cls_CurrentAppointment, which shows "Status: progress". A welcome push is only a greeting, so the receiver should store its type under Pref_SendMessage and stop there. I don't want to assume the receiver already handles WELCOME this way. The case probably falls through to whatever the receiver does by default, and I still need to check that branch in the receiver and adjust it so it starts nothing.

The test should use the file's existing push("WELCOME", "Welcome to the salon") helper and send it through the application context. It should then idle the main looper with CompletedAppointmentsTest.idle(0). After that it asserts two things. First, Pref_SendMessage equals "WELCOME", which is the type and not the message text. Second, the application shadow's getNextStartedActivity is null. I check the application shadow rather than an activity's because a receiver starts activities from the application context. The null check also needs the assertNull import.